In the Penguin Z entity class, several event handlers declare local variables that are never read: a local `entity` set to the mob itself in the death handler, and x, y, z coordinate locals in the right-click and player-collision handlers. They clutter the code and trigger unused-variable warnings. They should go, with the procedures' behaviour and the dependencies they receive left exactly as they are.

In the death handler, x, y, z and world are computed and put into the `$_dependencies` map. A local `entity = this` is also declared, but nothing reads it, and the comment there says the death procedure does not get the entity. In `func_184645_a`, x, y, z are computed from the position fields and never used; the map stays empty. In `func_70100_b_`, the same three coordinates are computed, but only the colliding player goes into the map, under "entity". Every one of these locals is dead. Dropping them is the whole fix, and the map keys stay the same. Adding them to the maps instead would change what the procedures receive, and that is not wanted.

There are edge cases to check. The x, y, z in the death handler are still read by their `put` calls and must stay. The `entity` parameter in the interaction and collision handlers is real and still used. The same dead locals probably appear in the sibling entity classes, such as Pickle Rick, Dinosaur Train, Angry Birbama, Doug Dimmadome and Stationarypickle, so I'll clean those too. I'd check that each procedure still receives the same map keys.